The foreground service can't be built or maintained as it stands. Its calls into the support and Play Services libraries use one-letter method names (d, c, h, g, j, n, p, b and others) that don't match those libraries' documented APIs. No one can tell what each call does, and they probably don't compile against the published artifacts. Separately, the status notification's tap intent is created with no mutability flag, which Android 12 and later reject. I want the service to build against the documented APIs, behave exactly as it does now, and show its notification on current Android versions.

The service works through several library objects. It broadcasts tip data with LocalBroadcastManager and scores geocoder premises against the compare address with a string-similarity object. It logs to FirebaseCrashlytics when reverse geocoding gets bad coordinates. It configures a LocationRequest and builds the foreground notification with NotificationCompat.Builder. Every one of these calls goes through a name like d, c, h, g, j, n, o, p, r, s, f or b. None of these are the documented method names, and I can't confirm what several of them mean without the argument types. The other activities have the same problem with AlertDialog.Builder, Snackbar, the action bar and the map, and those are being cleaned up at the same time. So I'll keep this file consistent with them.

My plan is to map each call to the public method it has to be, using the arguments and the surrounding comments. The broadcasts become sendBroadcast, the scoring call becomes similarity, and the Crashlytics call becomes log. On LocationRequest, the 3000 call goes to setMaxWaitTime, the 1500 call to setInterval, and the 100 call to setPriority. On the builder, the calls become setContent, setOngoing, setColor, setContentIntent, setPriority, setSmallIcon, setTicker, setWhen and setChannelId, and the final call becomes build. I'm keeping every literal as it is: 1500, 100, 3000, the argb color, Notification.PRIORITY_HIGH and the raw icon id 2131231270. This is a rename, not a behavior change. Swapping in named constants or a resource reference would be nicer, but it belongs in a separate change.

The second problem is the PendingIntent for MainActivity, which passes 0 for its flags. On Android 12 and later, an app targeting that level has to say whether the intent is mutable, so this call probably throws. Then the foreground notification can't be built at all. Nothing fills in or changes this intent later; it only opens the main screen. FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would open it up for no reason. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look to make sure older devices handle the bit. I'll also update the comment there, since it would otherwise still say the flags are 0.

There are a few things I'm leaving alone on purpose. The builder is still constructed with "Fetch order data" as its channel, and only on O and above does setChannelId swap in "channel_01". The existing comment describes that arrangement, and changing it is out of scope. The comment above the LocationRequest setters still says they appear under one-letter names. Once the calls have real names that wording is stale, so it's worth rewording in a follow-up. In the premises-matching loop, the greater-than comparison against closestStringVal and the index tracking stay the same. Only the call's name changes.

Besides this file, every caller in the other activities that uses the same unclear names has to move to the public API in the same pass. Otherwise the build still fails. I'll search the project for other uses of these builder and request objects before I'm done.

For tests, an instrumented test on an Android 12 or later image should start the service and check that the notification is posted without throwing. It should also check that the notification is ongoing and has an immutable content intent pointing at MainActivity. A test that registers a local receiver should see the tip broadcast with its extras in both branches. In one it gets latitude, longitude and address-is-custom from userSelected. In the other it gets no coordinates and address-is-custom false. Unit checks on the LocationRequest should confirm interval 1500, priority 100 and max wait 3000.